The power supply enclosure tests only check the failure direction. Nothing confirms that healthy units in the sample enclosure render as Normal, so a regression that flags every unit would go unnoticed. The over-temperature test also sets input and power values that have nothing to do with the temperature claim it makes. I want a check that present sample units read Normal, and a critical test that depends only on temperatures.

The existing test `aUnitOverItsFailTemperaturesIsCritical` calls `render("Pwr2", ...)` with what are probably search/replace pairs applied to the sample XML. Along with the `InputTemp` and `OutputTemp` overrides, it also rewrites `acInput` from OK to Good and `power` from 1200 to 1200, which does nothing. Those pairs muddy what makes the unit Critical. If I drop them, the test rests only on the two temperature overrides and still expects "Critical". The remaining arguments stay an even count, so the pairing holds. Nothing checks the opposite case, so I'm adding a test that renders "Pwr3" with no overrides and collects the `Status/Value` of each `PowerSupplyUnit`.

Some units in the sample are probably absent, so I filter on `hasDevice` equal to PRESENT and compare the whole list to two "Normal" entries. Comparing the list, not looping over asserts, also pins down how many units are present. A change in the sample's unit count would then fail loudly. `getChildren` returns a raw list here, so each item needs a cast to `Element`. If a unit lacked `hasDevice`, `getChildText` would return null and the test would throw rather than fail cleanly. I'll check whether the sample always carries that element. No production code needs to change for this.